When the live content response has no "list" array, or a section in it has no "rlist", parsing the live content crashes. Instead, a missing list should yield no section rows, and a section without rlist should yield no content rows. The screen should still load for the rest of the data.

Today the parser takes `response.optJSONArray("list")` and loops straight over `list.length()`. Inside each section it does the same with `rlist`. `optJSONArray` returns null when the key is absent or is not an array, so either case throws a NullPointerException and the whole parse fails. The simplest fix that keeps the loop structure intact is to put the null check into each loop condition. A missing list then just skips the outer loop. A missing rlist skips the content loop, and the header, the type 3 row and the closing type 2 row for that section are presumably still emitted, with no content rows. I prefer this to an early return, because an early return would probably skip whatever the method does after the loops.

A test should feed a response with no "list" key and check that there is no crash and no rows. A second test should feed a section with no "rlist" and check that its surrounding rows appear, in order, with no content rows. Any other direct use of `rlist` before its loop still needs a look.